In the circle detail list, scrolling shows wrong data on some rows. When an item has no name, address, top product name, distance or talk count, its row keeps the text left by whatever item last used that recycled view. When an item has no head image URL, a still-running image load for the old item can land on it. Each row should show only its own item's data. Empty fields should read empty, and a missing image should show the default picture.

Right now getView in CircleDetailAdapter calls setText on tvTitle, tvAddress, tvContent and tvDistance only when TextUtils.isEmpty says the value is present. It sets tvTalkNum only when getTakeCount() is non-null. Because convertView is reused, any skipped field keeps the previous item's text. The image branch already sets ic_default_image when the URL is empty. But a Picasso request started for the same ImageView by an earlier bind is not cancelled, so it can finish later and overwrite the default.

The fix is to write every field on every bind. For the strings I call setText directly, since a null or empty value just clears the view. For the count I keep the "" + concatenation, so an Integer is never unboxed into setText(int) and read as a resource id, and I pass "" when it is null. In the empty-URL branch I call Picasso.with(ctx).cancelRequest(viewHolder.imgHead) before setting the default drawable. I am not adding per-field placeholder strings, because this list has no prompt text to restore. The same recycling fault shows up in NearFoodAdapter, OrderDishAdapter, CustomAdapter, ShopCommentAdapter and ProductListAdapter, which I am fixing alongside this one. A test should bind a full item and then a sparse item to the same convertView, and check that the text views are empty, the talk count is empty, and the head image stays at the default even after the earlier load completes.